The conversation list adapter still calls the shared time-formatting and HTML helpers in the old top-level-function style, while the rest of the IM module now uses the receiver style. It should use the same style so the module builds, with no change to draft times, last-message times or message previews.

In the draft branch and the last-message branch, the adapter passes values into getConversationFormatString and fromHtml as plain arguments. First it converts the timestamp from seconds to milliseconds with times(1000). The sibling adapters (OfficialNotificationAdapter, SystemCommentLikeAdapter) now call getNewsDateFormatString on the value itself. So the shared helpers have probably become extension functions, and the argument style will probably no longer resolve. That is the cause. I don't want to add wrapper overloads to keep the old call shape. Using the extension on the receiver matches the other call sites and keeps a single way to call each helper.

The rewrite has to keep the times(1000) conversion and apply the formatter to its result, not to the raw seconds. The last-message time also has to stay inside the existing `conversation.lastMessage != null` guard. lastMessage is the String cast from the TUIChatService "getDisplayString" call, so fromHtml must work on it as a receiver. A check should confirm that the formatted draft and last-message times, and the rendered HTML preview, look the same as before.